Several view binding classes expose the same view under two field names. The dashboard binding, for example, exposes the logout text also as primaryAction and the sync line also as secondaryAction. Readers can't tell which name is the real one, and the duplicates invite drift. Each view should be reachable under exactly one name, with all callers using that name.

FragmentDashboardBinding currently declares primaryAction and secondaryAction as extra TextView fields. The constructor sets them to textLogout and textSyncStatus, and the class doc says the workbench wires them that way. TableGridFragment attaches its click listeners through these aliases, using code 0 for logout and code 3 for sync. The same aliasing pattern runs through other bindings: emptyView, swipeRefresh, messageText, titleText, overviewText, emptyText, and the settings value aliases. That makes one view look like two. I could keep the aliases and mark them deprecated, but they give callers a second name and nothing else, so I'd rather drop them and point every caller at the canonical field.

On the dashboard I remove both fields, their assignments, and the doc sentence about wiring. In TableGridFragment I switch the two listeners to textLogout and textSyncStatus and leave the listener codes as they are, because the nearby comment warns that codes are paired with entries. Every other alias user needs the same retargeting. In the tables loader, for instance, emptyText becomes tvStatusFilter. I still need to search the whole project for leftover references. A test should check that tapping logout still fires action 0 and tapping the sync line still fires action 3.